In the ProfilePagerActivityTest tests, the business address page is filled in the same way in two places. Each spells out the same six fields: street, exterior and interior number, phone, person in charge, and opening hours. Both lists have to be kept in sync by hand, and if a field or sample value changes, one copy can easily be missed. That would make the tests quietly differ in what they check. The goal is to define these shared business-address values once and reuse them in both tests, while each test still fills the catalog-dependent fields its own way.

Right now the test that saves the full profile and the test domicilioDesconocidoConservaSuCodigoPostal both get the business page through mSectionsPagerAdapter.getItem(3).getView(). Each then calls escribe six times with identical values: "Av. Juárez", "15", "B", "2221112233", "Ana Torres" and "8:00 a 20:00", written into etBACalle, etBAExterior, etBAInterior, etBATelefono, etBAEncargado and etBAHorario. After that the two tests split. The first picks state, municipality and locality from spinners using elige. The second ticks cbBADireccionDesconocida first, picks the state, and types the municipality and colony into free-text fields. Besides the page lookup and the state pick, the only thing actually repeated is the block of six non-catalog fields.

I plan to add a private static helper next to escribe and elige that takes the page View and writes those six fields. Both tests will call it where the six lines are now. I'll leave the catalog part out of the helper because that is the exact place the two tests differ. Folding it in would need flags or extra parameters, and the helper would become harder to read than the code it replaces. The helper's doc comment will say it covers only the fields that don't depend on the catalog, so nobody later adds a spinner call to it.

One ordering detail needs care. In the unknown-address test the checkbox is ticked before the fields are filled, and the helper call has to stay after setChecked(true) in case the checkbox toggles which views are active. Since the values and call order stay the same, the assertions that follow in both tests should behave as before. No production code changes. The tests themselves remain what pins the behavior down, so I'll run them to confirm both still pass with the shared helper.